The main item fragment crashes when the home data response has no "ad" object, has no "threeActivity" array, or has fewer than three activities. A missing ad should simply show no banner. Too few activities should leave the activity blocks unfilled instead of crashing the page, so the home screen stays usable whatever the server sends.

Today the ad callback takes optJSONObject("ad") and calls optString on the result right away. optJSONObject returns null when the key is absent, so a missing ad gives a NullPointerException. The threeActivity callback does the same with optJSONArray and mJson.length(). It then always calls initHttpData, which reads indexes 0, 1 and 2 of mainActivityInfos, so a short list probably throws an index error inside it. For the ad, I fall back to an empty JSONObject instead of wrapping the rest of the block in an if. Then optString returns empty strings, pic is empty, and the existing no-picture path hides the banner. For the activities, I put the null check in the loop condition so the list is still cleared and filled the same way. I call initHttpData only when mainActivityInfos.size() >= 3, and I update the comment to say so.

One edge case needs a look: a null entry inside the array still goes to MainActivityInfo.create, so I should check whether create handles null. Tests should cover a missing ad, a missing threeActivity, and two activities, none of which should crash. With three or more activities, initHttpData should still run.